The Robolectric tests repeat the same setup in several places. Opening the folder picker from Home's "new video" button, describing a clip to the shadow metadata retriever and media player, and firing the crop screen's prepared callback each appear more than once. Copies can drift apart when the flow changes. Each test should express these steps once and share them, with no change to what any test checks.

Today FolderPickerTest and SaveTest both reach the picker the same way. They open Home through HomeTest.openHome, click R.id.newVideo, build SelectVideosActivity from the next started intent, then idle the main looper so the scan can report. SaveTest also copies the clip description and the fake prepare from CropTest.open. I'll move the picker walk into a package-private static openPicker in FolderPickerTest, since that is the screen this test class owns. CropTest gets describe and prepare for the same reason. SaveTest then calls all three helpers instead of its inline copies, and it drops the imports it no longer needs: MediaPlayer, VideoView and ShadowMediaPlayer.

The helpers must keep the exact order. The looper idle has to come after setup, or the list is probably still empty. In prepare, the checked exceptions from MediaPlayer become an AssertionError, as CropTest.open did before. No new test is needed. The existing assertions, the "Beach (1)" first row and SaveTest's crop result, must still pass unchanged. That is the proof the shared setup behaves identically.